Flux spells are missing two things. First, a Scan Area form only fires its per-entity events, so any rule that hangs off the area's block side never does anything. That covers the Edges rule on the sphere's shell, the Nucleus rule on its centre block, and Block Hit events when the area targets Blocks. Second, several payloads are accepted by the editor but are silently ignored at runtime: time, gravity, rewind, anti-magic and crows. Players building these spells get no effect at all. Both should work in the world as the editor implies.

Right now the SCAN_AREA branch of the form handling loops over the living entities in range. For each one in the target group it calls runEvents, and it skips every entity when the group is BLOCKS. Nothing ever looks at blocks. A spell whose continuation rules are EDGES, NUCLEUS or a block-accepting hit type therefore never triggers them. On the payload side, the switch that applies world effects has a default branch whose comment admits that clones, crows, time and similar payloads leave the world untouched. TIME, GRAVITY, REWIND, ANTI_MAGIC and CROW all fall through to it.

For the area I want a separate pass after the entity loop, driven by node.continuationEvents(). I prefer working per rule rather than per block: each rule decides its own shape, and NUCLEUS becomes a single runAction at the centre block without looping the volume. EDGES covers the shell, meaning cells whose distance is at most radius but greater than radius - 1. Block hits are the full solid sphere, limited to non-air blocks and allowed only when the node's targetGroup is BLOCKS and rule.hitType().acceptsBlock() is true. Edges deliberately include air, because the shell is a shape rather than a set of struck blocks. Each action runs at depth + 1 so the existing depth guard still bounds recursion. I also have to make sure a non-block rule type does not double-fire alongside the entity events. Skipping anything that is neither edges nor a block case handles that.

The cost is cubic in radius, (2r+1)^3 iterations per rule, each possibly running an action. That is fine for the radii the editor probably allows, but I should check the upper bound on radius. Edges near small radii matter: at radius 0 the condition distance <= -1 never holds, so the centre counts as its own shell. At radius 1 the shell is the six face neighbours plus the centre excluded. I'm taking the centre from hit.blockPos, so I need to confirm that is always set when the area fires from an entity hit.

For payloads I'll delegate to SpellWorldEffectManager instead of inventing tick logic here, since it already owns persistent world effects. Time and gravity get position, caster, size, strength and duration. Rewind applies only when the hit has an entity, with a length of at least 1. Anti-magic cancels flux effects along the line from the caster's eye position to the hit point with a width of 1.0. Crows take node.crowAmount() clamped to at least 1, damage of 2.0F * strength, and node.crowSpawn().ticks(). These entry points, addFluxTime, addFluxGravity, addFluxRewind, cancelFluxEffectsAlong and addCrowSwarm, have to exist in the manager with matching signatures, so I need to check that before wiring this up. The default comment should then list only what is truly still inert: presentation, clones, particles and wither skulls.

Tests should pin down the following. An EDGES rule on radius 2 fires exactly once per shell cell and never on an interior cell. NUCLEUS fires once at the centre. Block Hit skips air and fires nothing unless the group is BLOCKS. REWIND with a block-only hit does nothing. CROW with amount 0 still spawns one crow.